The word-finding game pane no longer lines up with the shared helpers that the other Chinese-content game panes use. It calls an entity filter, a feedback-audio helper and a wrong-answer builder that the common base and utility code no longer offer under those names. So it falls out of step with sibling panes and probably fails to build. The pane should behave as before, with the same lock check, correct/incorrect sounds, slide-out sound and wrong-answer explanation, but through the shared helpers.

Right now the lock check filters entities with `EntityUtil.filterEntities` and then runs `allMatch` against a `CountFilter(1)`. Touch feedback goes through `playFeedbackAudio` for "correct", "incorrect" and "object_slide_out". The wrong branch adds `buildWrongAction(gameArguments[0], "wrong", null)`. The sibling panes are moving the same way. The memory and object-out panes switch to `filterEntitiesByAll` when a list of filters must all hold. The link pane uses `explanationAudio` for its wrong explanation and the memory pane for its finish explanation, and the memory pane already plays sounds with `groupAssetValues`. So the fix here is to call those same helpers: `filterEntitiesByAll`, `groupAssetValues` for each sound key, and `explanationAudio` for the wrong case, with the same arguments.

I could keep a local wrapper named `playFeedbackAudio`, but that would hide the shared vocabulary and drift again. What matters is that the semantics hold. `filterEntitiesByAll` should keep only entities that pass every filter, which is what the lock check assumes. I'd still confirm that in `EntityUtil`. The ordering stays the same: touch state changes at once, then audio, hide, rotate, and on a wrong answer the wobble follows the explanation. A test should pin down that the lock holds only when all matching entities pass `CountFilter(1)`, and that correct and incorrect touches queue their sound first.